The list menu still uses the old rectangle type, with its left and top fields. It also still reaches the soft-key labels through the global game-data text object. Neighbouring menu panels have already moved to the newer rectangle type, with x, y, width and height, and to the per-canvas renderer for setting screen labels. This menu no longer matches them and will stop building once the old type and helper go away. I want this menu brought in line with the other panels. Its frames, its highlight source area and its cleared labels should behave as they do now.

Right now the list menu keeps five frame rectangles of the old Region type. The constructor fills them from a flat table four values at a time, setting left, top, width and height. drawItems and drawItemsAt each build a 65, 1, 16, 16 rectangle as their source area. The reset path clears both soft-key labels by calling GraphicsHelper.setLabels on GameData.labels.text. Other panels, such as the loading scene and the result scene, now use Rect with x and y and call ScreenText.setLabels on this.canvas.view.renderer. So this file is probably the last holdout on the old names, and it will break as soon as those go.

The fix is a straight rename with no change in behavior. Region becomes Rect for the frames array, for each element built in the loop, and for the two local source rectangles. left maps to x and top maps to y. width and height keep their names. The label clear becomes ScreenText.setLabels(this.canvas.view.renderer, "", "").

I could add a small shim that keeps Region around with left and top forwarding to x and y. That would keep two vocabularies alive, though, and the other panels have already dropped the old one. The four-argument Rect constructor appears to take the same order, x, y, width and height. I should still confirm that, because otherwise the 65, 1, 16, 16 source area would quietly shift. I also need to check that this.canvas is set before the reset path runs, since it now dereferences the canvas and no longer a global.

A test should pin down two things. After construction, the five frames should hold exactly the table values, including the last entry of 112, 0, 8, 16. After a reset, both labels should read empty. A render check of the highlight cell would catch a mixed-up constructor argument order.